Dining checks and e-top-up sales need to come out of the transaction processor as xml3 that validates against xml3.xsd, each under its own tag. A dining check should be published as transactionSaleDining rather than as an ordinary sale. An e-top-up's receipt text from the host contains unit-separator characters, newlines, ampersands and angle brackets, and these must not break the document or fail the schema check. Both documents must reach the file output and the "published" queue, and the top-up's original text must still be stored unchanged in TXN_ETOPUP. Downstream consumers depend on valid, correctly tagged xml3.

The processor already publishes sales through FileTransactionPublishService, which can validate against xml3.xsd and writes to publish.out under the publish directory. It also publishes to a "published" queue. Documents that fail the schema check probably end up in a failedXml3 directory. The existing tests cover plain sales, refunds and post-voids. Nothing pins down a dining check, meaning a transaction of type 73, or a sale carrying an ETopUpData row. So I can't be sure those paths produce schema-valid output. My guess is that the dining check doesn't get its own root element, or that the top-up text breaks validation.

The top-up text is the awkward part. The host puts \u001f unit separators in etopupText. That character is not allowed in XML 1.0 at all, even escaped, so it has to become something legal in the attribute. A space keeps the text readable. The text also carries a raw newline, which an attribute value would normalise to a space on parsing, so it needs writing as &#10; to survive. Ampersand and angle brackets need the ordinary entity escaping. I'm doing this conversion only at the point of writing xml3. The database row in TXN_ETOPUP must keep the host's bytes exactly, separators and newline included, because receipts and republishing probably read it back from there.

I could strip the separators instead of replacing them. That would run "PI/SERIAL NO:" into the preceding field, though, so a space is the better mapping. I could also wrap the text in CDATA. But etopupText is an attribute in the schema's ETopUp element, so escaping within the attribute is what fits.

For the dining check, I want the header emitted under transactionSaleDining with its TxnHeader child, and the schema has to accept that tag. Validation appears to write transactionSaleDining.xml3 and transactionSale.xml3 into the working directory, so the test should delete those afterwards. It should also switch validation off again in a finally block so other tests aren't affected.

The test should post a type-73 transaction numbered 500 and then a sale numbered 501 with one ETopUpData row. That row should have detail 1, card 9894423000000004, reference 999999, _action 3, and text containing the separators, an ampersand, angle brackets and a newline. With XSD validation on, it should check that publish.out contains the transactionSaleDining element followed by TxnHeader, and transaction number 500. It should also check that the escaped etopupText attribute appears exactly, with spaces for the separators and &#10; for the newline, and that no failedXml3 directory exists.

Then the test should read two messages from the "published" queue on the vm broker and confirm that one is a dining check and one contains an ETopUp element. Finally it should query TXN_ETOPUP for transaction 501 and expect the stored text to be unchanged, including the raw \u001f characters and newline. Together these pin down both the published form and the stored form. I'll need assertFalse and ETopUpData imports in the test.